The parameters of NLConnection.sendCustomEvent are named port, group and event, but the values in those three positions do not seem to mean that. Readers and callers are misled about what to pass. The names should match what each position really carries, without changing behaviour.

Today sendCustomEvent checks useStaticAuthorization, then hands its arguments in order to NLPackageFactory.createCustomEvent and sends the packet. Its first three shorts are named port, group and event. Those names probably do not match what the packet factory does with each position, which I still need to confirm against createCustomEvent's own signature. From how it is used, the first value is an event code, the second an address code and the third the port. So I will rename them to eventCode, addressCode and port.

I am renaming rather than reordering. Reordering would silently change the meaning of every call site. Keeping the positions fixed means the bytes sent stay exactly the same and callers need no edits, though I should read them to check they already pass values in this sense. The data and params arguments keep their names. This fits the other clarity-only renames going in alongside it. A test should pin down that a packet built with distinct known values puts each one in the field the factory expects. That way any later reordering is caught.